When a device in an inspection task is checked more than once, each record counts separately toward the task. This inflates the count of checked devices, so a task whose devices all have records is not reported as fully checked. Each device should count once, however many records it has, so task completion is judged correctly.

InspectUtil.calculateSampleRate builds a selection over EQUIPMENT_RECORD_URI for the task. For task type "2" it adds a submitTime window between getFinalTime and getNextDealTime. It then queries and takes a count from the cursor, probably comparing that count with the task's device ids to decide whether every device is checked. Because each stored record is one row, a device with two records counts twice, and the result no longer matches the number of devices. The cause is counting rows instead of distinct devices.

I can collapse the rows per device by closing the selection with ") group by(deviceId". The cursor then returns one row per device and the counting loop stays unchanged. This only works if the provider wraps the selection in parentheses before its own WHERE clause, so I still need to check how QPIPhoneProvider builds that query. Deduplicating in Java would mean reading the deviceId column and collecting the values into a set, which is more code than this one clause. The type "2" time filter still applies before the grouping. The test stores task 901 with devices 101 and 201, writes 101 twice and 201 once, and expects calculateSampleRate to return true.